The building web view screen no longer lines up with the shared base and web view APIs it depends on, so its view model, activity and fragment need to be brought back in step. Sign-out now reports Kakao errors and Naver errors and failures separately, token refresh can hand back no user, the JS bridge has a new method type and takes its callback as an interface, calendar flows are built differently, and recent-area and overseas-history data are now typed. The screen must build again, and JS calls from the page must keep reaching the app as correctly parsed methods.

Today GCWebViewModel keeps most of its injected collaborators private: userManager, signOutUseCase, firebaseCrashlytics, refreshTokenUseCase, foreignRecentSearchUseCase, eventBus, foreignRecentSearchDao and recentAreaUseCase. handleJsMethod receives the view model explicitly and passes it to helpers such as recentlyViewsResultJob, updateAreaHistoryDataJob, userExpiredJob and the two delete-history jobs, and init passes it to tokenRequestCollector. For sign-out it passes kakaoSignOutCallback as callback and naverSignOut onSuccess and onFailure callbacks. Those shapes match an older contract.

The base APIs have moved. kakaoSignOut now takes an onError handler, and naverSignOut takes onError and onFail, both with a code and a message. calendarSharedFlow takes the scope and then a trailing filter. isSameSchedule is called on the current schedule rather than given two arguments. interfaceCallback wants a GCJsInterface.JsInterfaceCallback instead of a plain lambda. JsMethod has a SetCalendar case, so the `when` in handleJsMethod must cover it or stop compiling; this screen does nothing for it for now. Token refresh may end with no user, so the request flow, tokenRequests, and the public refreshToken both widen to (User?) -> Unit. Callers must handle null and should probably be checked.

I want each piece of JS-driven work (saving recently viewed items, updating area history, logout, deleting one or all overseas search entries, refreshing the token, reporting Kakao and Naver errors) to be a small callable unit built from the view model and invoked once. That keeps handleJsMethod short and lets each unit be tested on its own. Those units read the view model's dependencies from outside the class, so the fields they use drop private. I also rename refreshTokenUseCase to refreshTokenUseCaseDelegate to match its type. The rest, including analyticsManager, gcReportManager, toastManager and recentManager, stays private because nothing outside needs it. I could keep private helper functions inside the class, but then they cannot be tested apart from the whole view model.

Typing also gets tighter. getLatestLocalStorageData returns HashMap<String, Any>, which is honest because both values are never null: the search list falls back to an empty list after the 500 ms timeout, and the report data is URL-encoded. Its list now comes from getLatestRecentSearchList. convertRecentAreaModel parses into List<RecentAreaModel> and still returns null for null input or JSON that is not a list. When inserting an overseas search, kidsInfo is passed through filterNotNull, so null ages are dropped rather than stored. loadUrl hands off to loadUrlWithLocalStorage(data). For updateCalendar I wrap each value in SingleEvent with a non-null assertion; whether the shared flow can ever deliver null there needs a look, because a null would throw. The toast filter keeps its meaning: it shows only for another page's building change where the schedule or person count differs, and a null person always passes.

The activity and fragment have to follow. webRandingData can now be null, so both observers return early. Photo and file picker results go through handler objects. PDP refresh publishes via a shared bus provider. Force logout runs a restart action in lifecycleScope. The fragment sets jsInterface.webview directly, passes renamed arguments to initWebClient, and gets an else branch on uiFlow. A new WebViewState.SslError is handled by cancelling.

The test should check the bridge end to end. Build GCJsInterface with a JsInterfaceCallback that records calls, then call openDomesticCalendar, openOverseasCalendar and deleteOverSeasSearchHistory with JSON like the page sends. Assert that the domestic checkin, checkout, person and referrerType values arrive, and that the overseas destination, cityId, checkin and adultCount parse correctly. That pins down both the new callback shape and the typed parsing.